The sign-in screen only accepts an e-mail and password. People who want to use their Google account have no way to do so here, even though the screen already holds a Google sign-in client. The Google button on this screen should start Google sign-in. A chosen account should then sign in the same way a password sign-in does: the stored profile is loaded, or a new one is created, and the main screen opens. A cancelled or refused attempt should show the usual authentication-failed message. A wait indicator should show while the credential signs in and close once the result arrives.

Today the activity holds `auth` and a `signInClient` of type GoogleSignInClient. Nothing here starts a Google sign-in, though. Where the client is built probably still needs a look to confirm it requests an ID token. `resetSignInState` is a static hook, documented as running before a credential sign-in result is handled, and its body is empty. Its comment says so because the screen keeps no state between attempts. The screen wires the e-mail, register and password-forgotten actions, but nothing for Google.

To keep the flow simple, the Google button starts `signInClient.getSignInIntent()` for a result under a fixed request code. In `onActivityResult` I read the account with `GoogleSignIn.getSignedInAccountFromIntent` and build a Firebase credential from the account's ID token. I pass it to `auth.signInWithCredential` and hand the outcome to the shared `SignInResultListener`. The completion call on the returned task is named `c`, which is unclear, but it takes the activity and a listener the same way the password path's handling probably does. Reusing that listener means Google accounts go through `onCredentialResolved` just like password users, so profile loading, new-profile creation and opening the main screen are not duplicated.

I could have handled a cancelled picker separately with its own toast. Instead, an unsuccessful account task yields a null token, and the credential sign-in is left to fail. That way the listener reports the refusal with the same message as any other failed credential, and there is only one failure path. Cancelling can arrive with null data, so I must not touch `account.getResult()` unless the task succeeded. The progress dialog uses `please_wait`, is indeterminate and non-cancellable, and is shown before the sign-in call. It has to close on both outcomes. `resetSignInState` is static, so the dialog lives in a static field, and the hook dismisses it and clears it. I still need to check that `SignInResultListener` really calls `resetSignInState` first on both success and failure. Otherwise the dialog would stay up after a refusal.

Elsewhere, the layout needs a `buttonGoogle` view, and the `please_wait` string has to exist. The listener's call into the reset hook needs a look too. The class comment should mention the Google option, and the `resetSignInState` comment no longer holds.

A test should click the Google button and capture the started-for-result intent. It should then deliver RESULT_CANCELED with no data and check three things: the `sign_in_auth_failed` toast appears, no user is signed in, and the latest dialog is no longer showing. After that it should deliver RESULT_OK carrying an account's e-mail. It should check that a current user exists, that their profile stores that e-mail, that `PrefsStore` holds the user's uid, and that the main screen opens.